Our Robolectric test driver can start the app, run it until it settles and describe what is on screen, but it cannot act on a screen. Every test that needs a signed-in user has to work out the whole registration flow for itself. That flow covers picking a district, accepting the user agreement, entering the phone number, typing in the PIN the stub server generates, and giving a name. We want the driver to handle finding views, clicking and reading the PIN, and to take a new user from the launcher to the first screen after sign-in, so tests can start from a logged-in state.

Today the driver can start the stub servers, launch the app and call run(activity) until it settles. It can also report the activity, its visible fragments and their texts. Nothing lets a test press a button or fill in a field. The screens are probably fragments inside the activity's content frame, R.id.fragment_content, so activity.findViewById alone may not reach the view a test wants, and there is no general way to get at the current fragment.

I want a few small building blocks before the flow itself. The first returns the fragment in the content frame through the support FragmentManager. The second looks a view up in that fragment first and falls back to the activity. It checks for FragmentActivity before casting, and it copes with a fragment whose view is still null. It is generic in the view type, so callers can assign straight to an EditText or RadioGroup without casting. The third clicks a view with performClick and then calls run, so the test gets back whichever activity is now showing and does not have to guess when screens change.

The PIN is the awkward step. I do not want to reach into server internals, so I read it from TaxiServer.log(). I scan for lines containing "PIN for " plus the phone and ": ", and I take everything after the last space. I keep the last match, because a re-sent PIN should win. If nothing matches the result is null, and that probably makes the PIN step fail visibly instead of passing by accident.

The sign-in flow has some edge cases. In the district list, not every child of rgDistrict has to be a real district, so I pick the first child whose tag is a DistrictInfo. The agreement screen may not always appear, so that step returns the activity unchanged when there is no R.id.checkbox, and otherwise ticks the box and presses btnOK. The phone field probably already holds the +7 prefix, so I append the ten digits to its text rather than replace it. The PIN lookup then uses "+7" plus the digits. The name screen may be skipped for a returning user, so that step runs only when edUserName is found. Each step ends with run(), so the method returns whatever screen follows.

Tests built on this should show that signing in with fresh digits lands on the screen after registration, not on the PIN or name screen. They should also show that pinFor returns the PIN for that number after the phone step. Using different phone numbers keeps tests apart, because pinFor only matches its own number. The new imports of R, DistrictInfo and the widget classes are all this file needs. I still need to check that the view ids exist in the layouts for every step.